Tapping a product image in the gallery sometimes toggles the wrong image, or does nothing, after the list changes. The click should always act on the item the holder currently shows, so that expand/collapse state and the listener's callback stay correct after updates.

Right now onItemClick reads the position from view.tag, which onBindViewHolder sets to the bind-time position. When the list changes, items can shift without a rebind, so the tag goes stale. The click then flips `selected` on a different entry in adapter.currentList and reports that entry's state to onExpandChanged. The holder already tracks its live position, so I read bindingAdapterPosition instead. When it is RecyclerView.NO_POSITION, for example during removal or before layout, the click is ignored, which keeps the old "no tag, no action" early return. getOrNull still guards against an out-of-range index.

I am keeping the tag assignment in onBindViewHolder for now, because something else may still read itemView.tag and I need to check that. I am only changing its comment so it no longer says the click handler depends on it. A test should insert or remove an item before an existing one, skip rebinding the shifted holder, tap it, and check that the correct item toggles.